The movement history screen never shows sync errors in its snackbar, and its Java code cannot read the loading, refreshing or error state of the history form state as plain fields. Sync failures should appear to the user, keyed on the error, and the Java screens should compile against the state.

Today FormState is a Kotlin data class whose constructor properties, isLoading among them, reach Java only through getters. The Java screen code reads state as fields: isLoading, a refreshing flag and the sync error under the name title. The error effect coroutine takes title from the state and hands it to the snackbar host when it is not null. None of these fields exist as Java fields yet. I put @JvmField on isLoading. I add isRefreshing and title as body properties that copy isSyncing and error, so the constructor, equals, componentN and the bit positions used by the keep-mask copy in the companion all stay as they are. Renaming the constructor parameters would break Kotlin callers and shift that mask.

Because these are body properties, they stay out of equals and hashCode, and they are set again on every construction. A copy therefore refreshes them, but only if the companion copy builds through the constructor, which I still need to check. When error is null, title is null and no snackbar appears. The Java screen that imports app.historial.FormState has to import historial.FormState instead. A test should build a state with an error and check that title matches it. It should then copy the state with a new error, check that title follows, and check that isRefreshing tracks isSyncing.